On the finance detail screen, the profit table (sales, operating profit, net profit) and the balance table (total assets, total debt, equity) are built by their own code in the view model. That code duplicates how these tables are assembled elsewhere and ignores the plus tips the screen already holds. The two tables should be built the same way as the shared profit and balance tables, carry the current tips, and keep table ids unique so the cash flow table never clashes with them. Users should see the same tables in every place that shows them.

Right now `buildSummaryItem` and `buildStatementItem` each walk the statements on their own. They keep only periods where at least one of the three figures is non-null and take the first eight. Each row gets a period label from `FinanceDateFormat.toPeriodLabel`, three `FinanceCell`s with their year-on-year growth, and the consensus flag. The result goes to `tableOf` with the private ids `SUMMARY_TABLE_ID` (1) and `STATEMENT_TABLE_ID` (2). None of this uses `plusTips`, so tips never reach these two tables, and the row logic is a second copy of what the shared profit and balance builders do.

I'll make both methods delegate to the shared `buildProfitFinanceItem` and `buildBalanceFinanceItem`. Each gets the statements, the view model as `this`, the terms, and `plusTips.toList()`. Passing a copy means a builder can't hold on to the view model's live, changing collection. I could instead patch the local code to add tips, but then two copies of the filtering, the eight-row limit and the cell keys would keep drifting apart. Delegating removes that risk. The `remember(statements, terms)` call stays in `buildSummaryItem` as before. The cash flow builder stays local for now.

The shared builders probably assign their own table ids: 3 for profit and 4 for balance. Cash flow currently uses 3, which would collide with the profit table and could confuse item diffing or any lookup by id. So the two local ids go away and `CASH_FLOW_TABLE_ID` moves to 5, with a comment saying why. I still need to check that nothing else in the project reads ids 1 or 2 or expects cash flow at 3, for example saved scroll state, click handling or analytics keyed on table id. I also need to confirm the shared builders apply the same non-null filter and newest-eight limit, and label periods by terms the same way. If they don't, the visible rows change, and I want that to be a deliberate choice, not an accident.

A test should check three things. First, with mixed statements, including some periods with all three figures null, the profit and balance items have the same rows the old code produced, or whatever the shared builders define. Second, the current tips appear on both items. Third, the profit, balance and cash flow tables end up with three distinct ids, and the cash flow table uses 5.